The gallery message timeline cell and the many Dagger-style switching providers and holders still type themselves against a local provider interface, Provider9, with an unclear name. They should all share Dagger's own provider type, so that dependency wiring uses one consistent interface across the codebase.

In GalleryMessageViewHolder, the bind path reads this.components.parserProvider into a local typed as Provider9. It reads the parser dependencies, null-checks it with getClass() and then goes on to the new_text_editor flag. The same interface is implemented by a long list of switching providers, such as SourceProvider2, ServiceProvider24 and SwitchingProvider40. It is also the field type in holders such as LazyHolder4 and StateHolder11. Since those types are moving to dagger.internal.Provider, the local here has to follow. Otherwise the parserProvider field and the variable declared here probably disagree, and the assignment stops compiling once the field's declared type changes. The field lives elsewhere and still needs a look.

I keep the change to a type swap plus an import. The variable name provider9 and the call sequence stay as they are, so runtime behaviour in this method is unchanged. Other users of Provider9 that are not yet converted still need checking. A compile of the whole module is the real test, along with a bind of a gallery cell to confirm the parser is still resolved.